The activity's shortcut runner is public even though it only serves the activity's own key, tap and fling handling. The focus routine also repeats a camera-null check that its callers should own. The class should expose less and keep that guard in one place.

`RunShortcut` runs the action of a key, tap or fling, one of the `Utility.SHORTCUT_*` values. It starts by returning when `m_CameraDevice` is null. `Focus` repeats that null test alongside its `STATE_TAKINGPICTURE` check, then calls `m_FocusRectangle.showStart()` and `m_CameraDevice.autoFocus(...)`. I want the null guard to live at the entry point, so `Focus` will only refuse while a picture is being taken. Making `RunShortcut` private tells readers that the shortcuts are an internal dispatch, not an API.

The risk is clear. Once the check is gone, `Focus` throws a NullPointerException on `autoFocus` if any caller reaches it with no camera open. Before dropping it, I have to look at every call site of `Focus` and confirm that each one already guards `m_CameraDevice`. This probably includes paths other than `RunShortcut`. If any caller does not guard, it needs its own check. I also need to confirm that nothing outside this class calls `RunShortcut`, or it will stop compiling. A test should exercise a shortcut with the camera released and confirm that nothing happens.